The static inflate factory on the radio-button binding, and on its sibling view-binding classes, takes a boolean parameter with the meaningless name z. Its comments refer to it the same way. Callers and readers cannot tell what the flag does without reading the body. It should have a descriptive name that says it controls attaching the view to the parent.

Right now inflate in DelegateAdapterRadioButtonBinding inflates R.layout.delegate_adapter_radio_button with attachToRoot passed as false, so the parent's layout params still apply. It then calls viewGroup.addView only when z is true, and finally returns bind(inflate). The comments explain this in terms of z, including that z true with a null viewGroup throws NullPointerException. The behaviour is fine. The only problem is that the name is opaque. I'll rename the parameter to attachToParent and update the comments to match. The comment that calls LayoutInflater's flag "attachToParent false" will now say attachToRoot, so the two flags aren't confused.

I'm not adding a null check or changing the control flow, because that would be a behaviour change, not a rename. Java callers pass the argument by position, so the rename shouldn't break them. Kotlin callers cannot pass named arguments to Java methods, so they would not need a look either. The same rename applies to the other binding classes with the same pattern, such as DelegateEmptyLayoutBinding and GrPdfPageItemBinding. No new test is needed beyond confirming the project still compiles.